The hotel order list test only opens the pending order's detail, so nothing checks that each row opens its own order. A bug where every row opened the same detail would go unnoticed. The test should also open the checked-in order and confirm it shows its own data.

Right now ordersAreListedAndOneIsCancelled checks that the list shows both orders. It then opens only the "1间房/2间夜" row (JD2701080001) and checks its detail before cancelling it. If the row-to-detail wiring always passed the first order's id, or reused a stale detail, this test would still pass. That gap is what I want to close. I'll first open the "1间房/1间夜" row through the same detail helper with JD2611200007. I'll assert it shows "已入住|因公", 环球国际大酒店, 豪华双床房, the 2026-11-20 and 2026-11-21 dates and ¥1280.0.

A positive check alone can't catch data leaking in from the other order, so I'll also assert that texts(stayed) has no "全季酒店". Then I finish that activity before opening the pending order, so the existing detail, cancel and refund assertions run the way they do now. This is a test-only change. I'm assuming the fixture data behind those values already exists and should confirm it.